The auto-connect thread hangs forever if the configured info server list has no host matching the current mode. Delayed mode needs a host with realTime 0, and live mode needs a nonzero one. Instead of spinning, the reconnect attempt should give up cleanly.

Right now, once the network check passes, AutoConnectThread picks a random index into MarketConfig.infoServers. It retries in a do/while until it finds a LabelItem whose realTime fits MarketConfig.delayedServer: zero when delayed, nonzero otherwise. The existing comment already admits this loops forever when no such host exists, and the thread burns CPU with no way out. An empty list is worse, because nextInt(0) throws.

I'll add a linear scan before the random pick that looks for at least one host of the matching kind. If there is none, I break out of the loop the same way the disconnected-network case already does. That also covers an empty list, since the scan finds nothing. I'm keeping the random selection rather than rewriting it as a filtered list, so the change stays small. I'll update the comment to say the scan guarantees the loop ends. A test should check that a list with only the wrong kind of host, and an empty list, make the thread exit.